The form field component misbehaves in several ways. Date fields open the keyboard instead of the date picker when the text is tapped. Email and password fields do not bring up a proper text keyboard. A field that starts with text is not validated until the user edits it. When input fails primary validation, the icon from an earlier state stays visible. After a field is made non-editable and then editable again, taps stay blocked, and select and date fields start taking keyboard focus. Each keystroke also leaves a timer thread behind. These should all behave correctly.

Most of these come from small slips in how the field is set up. In the date setup, `binding.textLabel` is made non-focusable and given `getDateListener`. But the control the user actually taps is `textInput`, and it stays focusable. So tapping it pops the keyboard. The select setup already treats `textInput` this way, so I'm pointing the date branch at `textInput` to match. In `applyType`, the email and password cases pass only a `TYPE_TEXT_VARIATION_*` value. A variation without a class means nothing to the input system, so each needs `TYPE_CLASS_TEXT` OR'd in.

Editable state is the more structural problem. Each setup branch installs a click listener on the root: the date listener, the select listener, or the anonymous one in the plain text branch. `setEditable(false)` then replaces it with a blocking listener. Its own doc comment says that blocking listener stays until something replaces it, and nothing ever does. So `setEditable(true)` leaves the field unclickable. I'm keeping a reference to whichever listener setup installed and restoring it when the field becomes editable again. The alternative is to re-run the setup branch, but that would rebuild listeners and timers and risk side effects. Remembering the one reference is simpler. The select branch calls `this.setOnClickListener` rather than going through `binding.root`. I'm storing its listener too, but whether `binding.root` is the same view as `this` still needs a look. The same method calls `setFocusable(editable)`, which makes select and date inputs focusable again. Focus has to stay off for those two types whatever the editable flag says. I'm also updating the doc comment to describe the new behaviour.

For initial validation, `applyType` runs after attributes are read, so any preset text is already present at that point. Calling `validate()` when `getText()` is non-empty makes a prefilled field show its status at once. Empty fields still wait for input, so a blank form doesn't light up with errors. I should check whether `validate` depends on anything set up later in the select or date branches. If it did, the call would need to move. From what I can see it only reads the value.

On the icon: when primary status isn't VALID, the code just skips `validateSecondary`. Whatever icon came before, such as a stale valid or progress indicator, stays up. An explicit `changeIconStatus(IconStatus.CLEAR)` in the else branch resets it. This probably interacts with whatever error display primary validation already does, so I need to confirm that CLEAR doesn't wipe an error indicator the user should still see.

The debounce builds a new `Timer` on each change and cancels the previous one. But a `Timer` whose task has already run keeps its thread alive until it is cancelled. Capturing the current timer in a final local and cancelling it at the start of `run()` lets that thread end once its one job is done. Cancelling from inside a running task is allowed and doesn't interrupt the task.

Tests should check the following. Tapping a date field's input opens the picker and never gains focus. Email and password input types include the text class. A field built with text shows a validation result without any edits. Switching to non-editable and back restores the original click behaviour for text, select and date types. Select and date inputs stay non-focusable after being made editable again. Input that fails primary validation ends with the icon cleared.